The Kotlin code calls `findViewById` and then appends `!!` in many places: dialogs, fragments, custom views and activities. The compiler already treats these results as non-null, so each `!!` is dead noise and likely draws "unnecessary non-null assertion" warnings. Please remove these redundant assertions everywhere without changing behaviour, so the codebase stays clean and warning-free.

In `SportActivityDialog` every `findViewById` result gets a trailing `!!`. This covers the close icon, the recent list, the recent-section layout and the popular list. The platform `findViewById<T>` signature is probably seen by Kotlin as returning a non-null `T`, so the operator asserts nothing new and only adds a compiler warning. When an id is missing, the failure is still a null-pointer error at the call site, with or without `!!`. So taking it out does not change runtime behaviour. I keep the explicit type arguments here because there is no declared type to infer from at these call sites. Where a property or a `val` already has a declared type, as in `CenteredTabView` or `ActivityAdapter`'s view holder, the type argument can go too.

The same pattern shows up in several other places: `ForgetPasswordDialog`, `MainFragment`, `CenteredTabView`, `ActivityAdapter` and `DashboardActivity`. I'll sweep the whole project so the cleanup is consistent, and I'll check each remaining `findViewById` in case any of them really can return null. No new test is needed, because the logic does not change. A clean build with the warning gone and the existing UI flows still working is the check.